WorkflowPortlet and several ebworkflow servlet classes get their logger's class reference by looking up a hard-coded fully qualified name at runtime, backed by a hand-written caching helper. This is noisy and breaks silently if a class is renamed or moved. Each class should obtain its logger directly from its own class.

Today WorkflowPortlet builds its instance Logger from a ternary. It checks a static loadedClass field and, if that is null, calls classForName with the literal string "net.prilavex.applications.ebworkflow.WorkflowPortlet". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal gives the same Class object, checked at compile time, so the string lookup, the cache field and the error translation are all unnecessary. If the class were renamed or moved, the string would go stale without any compile error. I'll switch to Logger.getLogger(WorkflowPortlet.class) and delete classForName and loadedClass.

CopyFile, DeleteFile and ApproveDocument use the same pattern. Setup, getFileName and SendMessage use a variant with their own static field and loadClass helper. All of them get the same treatment. In SendMessage the comment about lazy resolution becomes untrue, so it goes too. I should check that nothing else calls these package-private helpers. A test only needs to confirm that each logger is still created under the same class name.